The fault repair screen works, but its code is hard to read and maintain. Names mislead or say nothing: the electric-pile lookup method is named like a class, the shadow helper's parameters are named `orientation` and `xOffset` even though they are the X and Y offsets, and loop and count variables have meaningless names. There are also unused locals and a bare API-level number. Please tidy this up so the code says what it does, keeping the screen's behaviour exactly the same for users.

This activity is a readability cleanup, not a behaviour fix. The main points are misleading or opaque names. The method that checks whether an electric pile exists for a given number is called `ElectricPile`. With a capital letter and no verb, it reads like a type or constructor. It is called in two places. One is the startup path when `Type` equals "C", with the `epNumber` extra. The other is `onResume` when `MyApplication.MONEY` is not empty. I'll rename it to `queryElectricPile` and update both calls. The method is public, so I also need to search the project for other callers. I expect there are none, but I must confirm before renaming.

The shadow helper `setShadowDrawable` is worse, because its names actively mislead. The fifth parameter is `orientation`, but it goes into `setOffsetX`. The sixth is `xOffset`, but it goes into `setOffsetY`. Anyone calling it from the signature alone would pass the wrong values. I'll rename them `offsetX` and `offsetY` and leave their positions alone. That way every existing call passes the same values to the same builder methods, and nothing in the rendering changes. Reordering the parameters would look cleaner, but it would silently swap offsets at every call site, so I won't do it.

The smaller items follow the same idea. In `getPhoto`, the count passed to `maxSelectable` is computed as 4 minus `fileList.size()` and stored in `com`. I'll call it `remaining`. In the submit path, the loops over `mapOrderID` and `mapOrderContent` use `kk` and `aa` as key names. Both are position keys, so `position` fits, and each loop has its own scope, so using the name twice does not clash. In `putcamera`, the bare 23 in the SDK check becomes `Build.VERSION_CODES.M`. That constant has the same value, so the `>=` comparison is unchanged. In the span size lookup, the temporary `spanSize` just holds `screemWidth / 2` before it is returned, so I'll return the expression directly. I'm leaving the `screemWidth` field name alone. Renaming it reaches beyond this change, though it could be looked at separately.

Several catch blocks assign `Log.getStackTraceString(e)` to a local `s` that is never read. I'll drop the unused local and keep the call, so the code does exactly what it did before. Note that the call only builds a string and doesn't write anything to the log. Whether those exceptions should actually be logged or shown is a real question, but it changes behaviour and needs its own look.

As for what else must change, the rename of `queryElectricPile` is the only edit that crosses a call boundary. Both callers I know of are in this activity. The `setShadowDrawable` rename changes no call sites, since Java parameter names are not part of the call syntax. Even so, it's worth scanning the other callers to check that they were passing X then Y as intended. Their behaviour stays the same either way.

For verification, the goal is no visible difference. Checks should confirm several things. Opening the screen with type "C" still runs the pile query with the passed `epNumber`. Returning to it with `MyApplication.MONEY` set still fills the number field and queries. The image picker still allows 4 minus the current file count. The permission branch on API 23 and above still behaves as before. The submitted `fpid` and `fpcont` strings still contain the same comma-joined values. The shadowed views should also render with the same offsets as before.